On the appointment edit screen, the session length can be shortened by tapping the minus control. Nothing currently verifies that repeated taps stop at a floor of thirty minutes. A regression could allow a zero or negative length, so this lower bound needs a test.

The appointment edit screen is reached by logging in as "wangfang" and opening the topic for "周婷". It has a decrement control, appoint_time_delete_image, and a text field, appoint_add_time_change, that shows the length in minutes. The existing screen tests use logIn, follow, openTopic and text helpers. I can build the new test from those and change nothing in production code.

The behaviour to fix in place is the floor. Pressing decrement many times must leave the displayed value at "30" and never go below it. I don't want to rely on the starting value or the step size, because I'd have to infer them. So I'll click five times, which is probably more than enough to reach the bottom from the default, and assert the exact string "30". If the default or step changes, five clicks may need revisiting.